TradingViewModel still reads currency and precision settings from PublicInfoCache, saves user info, and fetches position data through older accessor methods. The rest of the app, such as the home, deposit and open-trade screens, now uses a different property-style surface for these. Until the trading screen follows suit, it no longer lines up with the shared cache and API. Its prices, totals, balances, user-info save and position lookup should go through the same sources as the other screens, with the formatting left unchanged: currency symbol prefix, four-digit or money formatting, and the existing fallbacks.

TradingViewModel builds almost every display string from PublicInfoCache. goldPriceLive takes the quote price, multiplies it by 3110.3, formats it to four digits, puts the currency symbol in front and "/oz" after. updateGoldValue and updateGoldSum scale a raw value, format it as an amount and prefix the symbol. The balance block scales normal balances for the display strings and for egtPriceTotal. refreshShanghaiTime asks for a coin price and formats it at a fixed scale of 4. Today all of this goes through getter calls: getCurrencySymbol, getValueScale, getMoneyScale, getPricePrecision and getSymbolCode. The user-info callback saves through api().userCache().save, and queryUserPosition calls api().getUserPosition.

The other screens have already moved to the newer surface. DepositFragment reads PublicInfoCache.currencySymbol and PublicInfoCache.pricePrecision. OpenTradePriceFragment reads coinPrecision as a property. HomeViewModel saves the profile through loginManager.saveUserInfo. This view model is one of the places still calling the old methods, so it has to be brought in line. Keeping old getters alive as shims just for this file would split the API for no gain, so I'm switching the call sites instead.

Most of the mapping is one to one. getCurrencySymbol() becomes currencySymbol, and getPricePrecision() becomes pricePrecision. The user-info save becomes api().loginManager.saveUserInfo(it), which matches how HomeViewModel persists a non-null profile. The position query becomes api().getSymbolDetail(symbol), still with a Callback<UserPositionInfo>. I need to confirm that the endpoint's declared response type really is UserPositionInfo so the existing log line and the userPosition assignment keep working. getSymbolCode() maps to currencyCode for the getCoinPrice request. That one changes what the request is keyed on, so I should check that currencyCode is the value the coin-price endpoint expects.

The less obvious part is the scales. updateGoldValue and updateGoldSum used getValueScale(), and the egtPriceTotal path used getMoneyScale(). With no separate value-scale or money-scale property in use elsewhere (DepositFragment formats money amounts with pricePrecision), I'm moving all three onto pricePrecision. That is a real decision, not a rename. If the server ever sends amounts at a different scale than prices, the totals would come out off by a power of ten. I'll look at what values those old accessors returned before settling on this, and note it if they differed.

Everything else around these calls stays as it is. The multiplier stays 3110.3. refreshShanghaiTime keeps its literal scale of 4, and its catch still yields the currency symbol followed by "0". The egtPriceTotal try/catch keeps its documented "0.00" failure value. updateGoldValue and updateGoldSum still let parse errors propagate, as their comments say. A null coin price or null response still sets shanghaiTime to null. The buySellData assignment and the null check before saving are unchanged.

Tests should pin the observable strings. A quote price of 0.5 should show as 1555.15 formatted with the symbol prefix and the "/oz" suffix. updateGoldValue and updateGoldSum should write priceTotal and changeTotal respectively, each scaled by pricePrecision. egtPriceTotal should fall back to the "0.00" value when parsing fails. A Shanghai price that cannot be parsed should give the symbol plus "0". On the network side, a fake API should confirm that onSuccess with a non-null UserInfo reaches loginManager.saveUserInfo, and that queryUserPosition passes the symbol through to getSymbolDetail.